This file no longer compiles against the current SDK. The attribute value types now live in a different package, and some have been renamed. CordialService now exposes the app context as a property instead of a getter method. The contact-loading code needs to build and behave exactly as it does today.

The file imports BooleanValue, DateValue, DoubleValue, StringArrayValue and StringValue from the old attributevalues package. Inside ApiError.loadContacts it gets SharedPreferences through config.getAppContext(). The attribute types have moved to app.attributes. There, the double and string-array types are probably called NumericValue and ArrayValue, and CordialService probably offers appContext as a Kotlin property. I could rename every DoubleValue and StringArrayValue use in the body. Import aliases do the same job with much less churn. The rest of the file keeps the old names, and a later rename is still easy.

The aliases only work if NumericValue and ArrayValue have the same constructors and members that this file uses. That still needs a look. Test that loadContacts still reads NOTIFICATION_STATUS from the "com.cordialsdk.api" preferences, still defaulting to an empty string. Also test that parsed contact attributes come back with the same value types as before.